The security questions test drives the account safety screen the way no user can. It calls the list's item click listener directly with hard-coded positions to open "Security questions" and "Login password". It then clicks buttons by resource id for the forgot-password link, the recovery method and the OK buttons. A moved row or relabelled button would go unnoticed, and a row with no working tap target would still pass. The test should reach each screen by the words a user sees and taps, so that a broken or misplaced tap target makes it fail.

Right now the test reaches the security-questions and password screens by calling safe.itemClickListener.onItemClick(6, 3) and onItemClick(6, 0). These numbers say nothing about what the user reads, and they skip the views entirely. Once on the screens, it uses driver.click with ids such as R.id.forgot_password, R.id.safeguard and R.id.bottom_btn. A click by id proves that some view with that id answers a click. It does not prove the view shows the expected word or sits where a user would tap. The test already shows it cares about labels, since it checks that the safeguard text from login_get_password matches what is on screen. So it should also tap by that label.

For the buttons, driver.tap with the visible word is enough: "Forgot password", the safeguard label's own text, and "OK" for the question and reset submits and for confirmWithPassword. confirmWithPassword already uses JobDriver.tapIn for the dialog's "OK", so this fits the existing style. Other tests are moving the same way, from click-by-id to tap-by-word, for example "Pay now", "Check in" and "Send to a friend".

The account safety rows are harder. The title text of a row takes no tap itself, and the clickable part is probably the type_content beside it, which shows no word. So tap(title) would find the title and do nothing useful. I will find the title with StartDriver.find under R.id.edit_list_view. Then I climb its parents, and at each level search the subtree depth-first for the first view with hasOnClickListeners. The first ancestor whose subtree holds a click target gives the nearest target around the title, and that is the one I call performClick on, followed by driver.idle(1). I do not use a fixed sibling id, because that would only repeat the id coupling I am removing.

There are edge cases. If the title is missing, find probably returns null and the climb fails at once, which is an acceptable way to fail. If nothing clickable lies anywhere up the tree, the loop keeps climbing until getParent stops giving a View. Then the cast or the call on a null parent should throw rather than loop forever, though that is worth checking. The search takes the first child with a listener in child order. A row whose title sits inside a larger clickable container would pick the container, which is still a tap the user could make. The danger is a tree where the nearest clickable view belongs to a neighbouring row. Climbing one level at a time keeps that unlikely, because the row's own subtree is searched before the list's.

ThirdBindingTest opens "Third-party accounts" with the same hard-coded onItemClick(0, 6), so it needs the same helper. For now I will keep a private copy in each test rather than move it into a shared driver. That choice can be revisited if more tests need it.

After this, the test should still pin down the whole flow. The questions get set and stored, the wrong answers are refused with "wrong answers", the right answers are accepted, and the new password "answers9" ends up as the user's md5. Every step should now be reached through visible text, so a relabelled or unwired row or button breaks the test.